The file, upload and image mapping for message bubbles no longer builds against the rest of the messaging code. It still points at the old home of the content wrapper, at flat `MessageContent$…` type names, and at a message utility class that the other mappers no longer use. The filename fallback also relies on a string helper with an opaque name, so nobody can tell what name a file gets when its URL has no `name` parameter. The mapper should compile against the current model and nested `MessageContent` types. Its fallback name should plainly be the URL's last path segment, and its output should otherwise stay the same.

The mapper is a Function1 that switches on `kind`. Kind 0 casts the content to a file. Kind 1 casts it to a file upload. Anything else is treated as an image. Each branch builds a new FileViewModel from a name, a size-like field, `maxSize`, a colour and an icon resource. For files and images, the name starts as `StringsKt.M(url)`. A `name` query parameter replaces it when one is present, and a NullPointerException during parsing leaves the fallback in place. Uploads take `.c` directly as the name. The icon comes from `MessageUtils.getIconResId(position, direction)`.

The sibling mappers have moved on. BubbleMapper and TextCellStateMapper now import `model.MessageContentWrapper`. They refer to the content types as nested classes (`MessageContent.File`, `.FileUpload`, `.Image`, `.Text`) under a single `MessageContent` import, and they call `MessageViewUtils` for icon lookups. BubbleMapper builds this class with `MessageContent.File` and `MessageContent.FileUpload` arguments. This file still imports `conversation.MessageContentWrapper` and the three `$`-named types, so it no longer lines up with its callers. That mismatch is the real cause of the problem.

The fix is mostly mechanical. I swap the wrapper import to `model`, collapse the three imports into one `MessageContent` import, and change the casts to the nested names. I also replace all three `MessageUtils.getIconResId` calls with `MessageViewUtils.getIconResId`, using the same position and direction arguments that the other mappers pass. I'm keeping the local variable names such as `messageContent$File`. They are only names, and renaming them would add noise without changing behaviour.

`StringsKt.M` is the part that needs real thought. It is unclear what that helper does, and keeping a call to it means keeping a dependency whose meaning no one can check. The comment says the intent is a fallback name taken from the URL. The clearest statement of that is `substringAfterLast(str, '/', str)`: the text after the final slash, or the whole string when there is no slash. I prefer this to parsing with `Uri.getLastPathSegment`, for two reasons. It cannot throw or return null on odd input. It also sits outside the existing try block, just as the old call did, so the existing NullPointerException handling around the query lookup stays as it is. I'll update the comment to say "last path segment" so it matches the code.

There are edge cases to keep in mind. A URL with a query string but no `name` parameter produces a fallback that keeps the query tail, for example `doc.pdf?x=1`, because the split is purely textual. A trailing slash yields an empty name. When `name` is present, it still wins in both the file and the image branch. The upload branch does no lookup at all, and that stays true. For the remaining callers, I still need to check that any other users of `MessageUtils` or the old `conversation` package are updated elsewhere.

Tests should pin these cases down:
- A file or image URL with a `name` query parameter gets that parameter as its name.
- A URL without one gets the segment after the last slash.
- A string with no slash is returned unchanged.
- An upload's name comes straight from `.c`.
- Each branch's icon matches `MessageViewUtils.getIconResId` for the event's position and direction.
- An unknown kind takes the image path.